BookingViewModel exposes misleading alias names such as pendingMarkerId, selectedPassengerCount, updateJob, profileStore and bookingStatusFlow, which hide the real ETA, job and camera-update state behind them. Helpers should use the true names so the code reads honestly and is easier to maintain, with no change in behaviour.

Today CoverageResultHandler sets pendingMarkerId to null when coverage is confirmed. When coverage is unavailable, it posts pendingMarkerId into selectedPassengerCount. In BookingViewModel those are only forwarding properties: pendingMarkerId reads and writes pickupEtaMinutes, and selectedPassengerCount returns pickupEta. So the handler really clears the pickup ETA and republishes the last known ETA minutes. Nothing here concerns markers or passenger counts. Other aliases mislead the same way: updateJob stands for setupUiJob, profileStore and bookingStatusFlow stand for etaFetcher and etaStore, and addressSearchEvents stands for cameraUpdates. I want to delete the aliases and point callers at the real members.

Because each alias simply forwarded to its target, swapping the names keeps behaviour identical. That includes both branches here and the null case when coverageFlag.element is neither true nor false. Removing the aliases means every caller must move over together. BookingLoadFailureHandler posts pickupEta the same way. FetchEtaCoroutine needs etaFetcher and etaStore made non-private, and its parameters need truthful names (latitude/longitude). InitialLoadCoroutine needs cameraUpdates and a renamed buildCameraUpdate. NavigationDestinationListener needs setupUiJob. A test should check that pickupEta still gets pickupEtaMinutes on the unavailable path, and that pickupEtaMinutes is null after the confirmed path.